The list adapters that extend BaseListAdapter no longer line up with it. Each one overrides the base hooks under different names, imports the image loader from an old package, and hands out its rows untyped, so every caller has to cast. DocAdapter should follow the current base contract and give callers its rows as DocumentFile.

DocAdapter currently overrides getViewHolderClass and bindViewHolder and imports AsyncImageLoader from the ui.loader package. The base class now names these hooks getItemDelegateClass and bindItem, and the loader lives under ui.imageloader. The sibling adapters show the same drift, DocSubAdapter and OtherFileAdapter with these same older names and the others with their own. VideoAdapter uses bindView and getViewClass, and PhotoFolderSubAdapter uses getHolderClass. So DocAdapter needs renaming to the shared names and a new import, keeping the existing cast to DocItemView. The rename has one risk: the new bindItem(int, ViewDelegate) sits beside the existing bindItem(position, DocItemView). This is probably fine as an overload, because the casted call picks the more specific signature, but I should confirm that it does not recurse.

I also want callers to stop casting the row list. I considered making BaseListAdapter generic, but that touches every subclass, and the other adapters are taking a lighter route. Instead I override getItems covariantly to return ArrayList<DocumentFile> and suppress the unchecked warning, which means importing ArrayList. This still needs a look to confirm that the base getItems returns a raw ArrayList, so that the narrowing compiles. A test should check that binding a row fills DocItemView as before, and that getItems gives back DocumentFile instances.